On the exhibitor "visited" screen, a failed attempt to mark an exhibitor as visited fails silently, so the user has no idea whether it worked. After a successful mark, the visited count stays stale. Also, once the user leaves the screen and comes back, the banners stop rotating. Failures should show a try-again message, successes should update the count right away, and banners should resume whenever the screen returns.

Right now the BaseResponseListener's onError is empty. The comment next to it even says nothing is recorded and no message is shown. I'll show a Toast with the ResourceIds.messageretry string from getResources(), matching how onResponse shows visited_message, and update the comment to match. Nothing is stored locally on error, so retrying is safe. In onResponse, the row is inserted through ExhibitorDao and the pager adapter is notified, but the visited count isn't refreshed. I'll call refreshNumVisited() right after the insert so the count includes the new row.

For banners, the activity calls BannerController.startService only at the end of setup, probably in onCreate. The receiver, though, is registered in onResume and removed on pause. If the service is stopped on pause, as it is in the exhibitors tab activity, it never starts again on return. I'll move the startService call into onResume next to registerReceiver instead of adding a restart flag, so start and stop stay paired with the lifecycle. The sponsor and exhibitors tab activities need the same move. A test should check that banners restart after pause and resume, that the error toast appears, and that the count updates after a successful mark.